Many UI tests tap a view by first asserting that it is shown and has non-zero width and height, then calling performClick. This check is copied across many test classes, so it drifts and repeats. I want one shared way to tap a laid-out view, so every test applies the same on-screen check before clicking.

In this test the merchant-type field tvType and the shop-type field tvShopType are each tapped with the same inline pattern: assertTrue on isShown with positive width and height, then performClick. FragmentHomeTest, ScanRouteTest, FragmentVipTest, GiveAssetsTest, ShopDetailsActivityTest and others copy that same pair. The GuideTest helper adds a text-length check to it. The popup tests also call Windows.top(screen) before checking a button inside a PopupWindow. Windows already offers click and top, so a Windows.tap that holds the shown-and-sized assertion and then clicks is the natural place for it, rather than another local helper in each class.

Any test that needs more than that check keeps its own part. GuideTest still asserts that the step has words, now with its own message, and then calls the shared tap. The popup tests drop their separate Windows.top call, so tap probably has to bring the right window to the top itself when the view lives in a popup. I need to confirm that in Windows. Files that lacked the Windows import need it added. The behaviour each test pins down stays the same, for example that selecting 个体商户 sets merchant type "2". Only the tap step changes.